Offline page caching misses or mangles many resources. A resource written as "//cdn.host/x.js" is turned into the page origin followed by a double slash. Relative url(...) values inside a stylesheet are resolved against the page instead of the stylesheet, so images referenced from CSS in subfolders are fetched from the wrong place. Two url() calls on one CSS line come back as one broken string, and single-quoted values keep their quotes. A failed stylesheet download still gets parsed. A loader used twice can carry a stale cache flag into the second load. The offline copy should contain the resources the page really uses.

In `resolveUrl`, any resource that starts with "/" gets `UrlUtils.getOrigin(html)` prepended. That is right for root-relative paths but wrong for protocol-relative ones. "//cdn.example/a.png" comes out as origin plus "//cdn.example/a.png", which points back at the page's own host. For a "//" prefix only the page's scheme matters. I'll take it from `Uri.parse(html).getScheme()` plus ":" and keep the origin path for single-slash paths.

The CSS pass has several separate faults. The flatMap step that looks for ".css" calls `parseCssUrls(url, filePath)` with the page URL. A sheet at "/static/css/site.css" that says url(../img/bg.png) therefore resolves relative to the page, not the sheet, which is not how browsers do it. I'll pass `resourceUrl`, the sheet's own URL, as the base. Relative values then go through `resolveCssUrl` and on to `resolveUrl`'s relative branch, which probably trims the base to its directory; that branch still needs a look to confirm it behaves that way for a file URL. The step also runs when the download produced no file. The doc comment admits a null path gives an empty set, but I'd rather guard with `filePath != null` at the call site and drop that promise from the comment.

The pattern `url\((.+)\)` is greedy. As its own comment says, two url() calls on one line come back as one capture running to the last ')'. Minified CSS puts everything on one line, so this matters. Switching to `[^)]+` stops each match at the first closing parenthesis. `resolveCssUrl` removes only double quotes, so url('a.png') keeps its single quotes and becomes a bogus path; the character class `["']` handles both kinds.

`load` creates a fresh `OfflineRecord` on every call, but `usedCache` is never reset there. A second load on the same instance would inherit the previous load's value. Clearing it at the top of `load` makes each call start clean.

The reactive chain in this file calls `M`, `p`, `D` and `C` on Observables. Those names are unclear and don't read as the operators they are meant to be. The surrounding SDK code is moving to the standard io.reactivex calls, so these should become `subscribeOn`, `flatMap`, `observeOn` and `concatWith`. That includes the copy inside `downloadResourceFlow`. Behaviour should stay the same. The per-resource emitters still subscribe on the main thread, downloads on `SchedulerProvider.io()`, the final observation on the main thread, and a CSS file's own pair still comes before its image pairs through `concatWith`. I'll check the imports still resolve.

Tests should pin down the following. A protocol-relative resource on an https page becomes "https://cdn…". A root-relative one still gets the page origin. A relative url() in a stylesheet in a subfolder resolves against the stylesheet's directory. A line with two background-image url() calls yields two separate URLs. url('x.png') and url("x.png") give the same result, and data: URIs are still skipped. A CSS pair with a null path is passed through without parsing. Calling `load` twice leaves `usedCache` false at the start of the second run.